My Trips can show the detail of bus and train orders, but an international flight order has no detail screen. The app can't ask the server for one. Users need to open such an order to see its legs, flights and passengers, and to reach its ticket and refund.

MyTripsService is the Retrofit interface for the user's trips. Today it has the trip list and one detail call each for bus and train, and each detail call takes the Authorization header and an orderId path segment. There is no endpoint for an international flight order, so a detail view model for it has nothing to call. The fix is to follow the same pattern: a GET on api/v1/my-trips/international-flight/{orderId} with the same header and path parameter, returning TripDetailInternationalFlightResponse. I could reuse a generic response type instead, but the flight order has its own shape: legs with flight details, ticket number and provider, plus passengers. A dedicated model keeps the parsing explicit, as the bus and train calls already do.

Alongside this, the new response model and a view model that enqueues the call need to exist. The view model sends a "Bearer " token, posts success or error into a DataWrapper, and derives the ticket file location. The calendar helper also gets a way to open the refund screen. A test should pin the request path and the Authorization header, check that a sample body deserializes into items, flightDetails and passengers, and check that a non-successful response surfaces as an error wrapper.